When a leaf poison sits inside a nested map value, deciding whether it survives the merge can pick the wrong contributing descriptor. The scalar the poison path reaches reports its origin by position inside the nested map, but the caller reads that position against the outer descriptor list. Poisons can then be wrongly kept or wrongly dropped, and the wrong config origin can be blamed. Origins at any nesting depth should resolve to the right top-level descriptor.

foldValueAt walks a LeafPoison.path through a MapFoldResult. It steps into RecordMerge leaves for Leaf steps and into a MapValue's own fold for Key steps, then returns whatever it lands on. A MapValue carries its own inner fold, so a ScalarValue found there has an originIndex in that inner fold's frame. survivingLeafPoisons probably compares that index with origins built for the top-level descriptors, so once a Key step enters a nested MapValue the index points at the wrong descriptor. I want to map the index back as I descend: keep a composed function, start it as the identity, and each time I enter a MapValue wrap it so an inner index goes through nested.originIndices first and then through the outer mapping. At the end, only a ScalarValue gets copied with its translated originIndex. Other fold kinds go back unchanged, since no single origin index is read from them here. Translating only at the end is simpler than threading a frame through every step. A Leaf step passes through RecordMerge without changing the frame, so the mapping is left alone there.

The fold at the survivor call site should also be built with reachableBelow, the same as the rest of that path, so the frame it produces matches the origins it is compared against. I still need to check what foldMap does with that argument. A test should poison a scalar two maps deep, where the inner and outer descriptor orders differ, and check that survival and blame land on the correct top-level origin.